Several screens that use SmartRefreshLayout for pull-to-refresh and load-more, including this payment details list, talk to the layout through unclear short names. Examples are a listener type `e` with callbacks `T1` and `s2`, and calls such as `M`, `x`, `y` and `t`, imported from an odd `o.s.a.a…` package. Nobody can tell from the code which call ends a refresh, which ends a load and which marks the list as exhausted. I want these screens to use the library's normal, documented refresh and load-more API, with paging behaving exactly as it does now.

Right now this activity registers its paging callbacks with `refreshLayout?.M(object : e { … })`. The comments tell me `T1` is load-more and `s2` is refresh. `T1` waits 1000 ms, then either calls `presenter?.loadList(pageNum, pageSize)` or, if `hasMore` is false, calls `x()`. `s2` clears `dataList` and resets `pageNum` to 1. When results arrive, `x()` runs if there is nothing more to load, and `y()` and `t()` run at the end. From how they are used, `x` is finish-load-more-with-no-more-data, `y` is finish-load-more and `t` is finish-refresh. I map each one to the named method rather than wrapping the short names in helpers, because helpers would keep the unclear calls alive underneath. The file also imports `kooterknife.bindView as e` next to the listener type `e`, so moving the listener to its real name also gets rid of that confusing shared name.

Other screens use the same short forms and need the same treatment. The two search activities use `K(!flag)` for setNoMoreData, and the health message fragment uses `w(false)` and `B(false)` for the finish calls with a success flag. That fragment also uses `J`, `I` and `a` for enabling refresh, load-more and auto-load-more, `r(0)` for auto-refresh, and implements the listener itself. Any further screens that import the `o.s.a.a` types probably need the same mapping, so I still need to search the project for them. Each mapping has to be checked against how the call is used so nothing changes meaning.

Behaviour should not change. `hasMore` is still read when the 1000 ms delay ends, not when the gesture starts, and refresh still builds the adapter on the cleared list. A test should check three things. A refresh clears the data and starts again from page 1. A load-more with `hasMore` false leaves the layout in its no-more-data state without asking the presenter for another page. After each load, both the load-more and the refresh indicators are finished.